The QR-code screen tints its toolbar back arrow white through a helper class in the NearX UI kit whose name is unclear (`d`, method `a`). Move it to the kit's readable drawable-tinting helper so it matches the other screens and the back arrow stays white.

Right now `EidMyQrCodeActivity` sets up the toolbar with `ToolbarHelper`. It reads the navigation icon and, when the icon is not null, passes it and the resolved int `color_no_night_FFFFFF` to `d.a` from `com.heytap.nearx.uikit.utils`. That name says nothing about what the call does. The kit offers `DrawableUtils.tintDrawable` in the same package, so I will switch the import and the call to it and keep the null check and the colour the same.

`QrcodePayActivity` passes a `ColorStateList` rather than an int, so `tintDrawable` probably has overloads for both. I still need to confirm that the int overload exists and tints the same way `d.a` did. Other files that use `d` need the same switch, and I should search for any remaining imports. There is no logic to unit-test. A quick UI check that the back arrow still appears white on this screen, in both light and night mode, covers it.